In the cartoon frame strip, the last three frames are mismatched. Picking the seventh, eighth or ninth thumbnail applies a different frame from the one pictured, so users get a frame they did not choose. Each thumbnail should apply its own matching frame.

In CartoonFrameActivity, mFrameBeans is built from CartoonItemBean pairs: a thumbnail drawable (aaxk*) and the frame drawable it applies (aax*). The earlier pairs follow the pattern, ending with aaxk6 → aax6. The last three are rotated: aaxk7 pairs with aax9, aaxk8 with aax7, and aaxk9 with aax8. Tapping the seventh thumbnail therefore draws aax9 over the photo. The existing comment warns that reordering has to move whole beans because list order is display order. I suspect someone once swapped single ids instead, which is how the pairs got rotated.

The fix is to pair each thumbnail with its same-numbered frame, aaxk7/aax7, aaxk8/aax8 and aaxk9/aax9, while keeping the beans in the same positions. The list still starts with the same first bean, so getItem(0) still has a non-empty list and the initial frame is unchanged. A test should scroll the photo-edit list to position 6, click that row, and check that the framed view ends up drawing aax7.